Opening the instance, image, Elastic IP and profile editors relies on editor ids typed out as string literals in many places, and the editor classes name their id field confusingly. A mistyped or renamed id would fail silently at runtime. Callers should refer to the editor's own declared id so they stay in sync.

Right now InstanceEditPart opens the instance editor by passing the literal "jp.obdarix.cloud.studio.rcp.instance.editor" to page.openEditor. InstanceEditor already declares that same string as a constant, but the constant is called PLUGIN_ID, which misdescribes it because it is an editor id, not a plugin id. That is probably why callers never used it. The same duplication appears in the edit parts, actions and InstancePage that open the Elastic IP and image editors. ProfileView, meanwhile, already uses ProfileEditor.PLUGIN_ID next to CloudEditor.EDITOR_ID, so the naming is inconsistent across editors.

I'm renaming PLUGIN_ID to EDITOR_ID on ImageEditor, ProfileEditor, InstanceEditor and ElasticIpEditor to match CloudEditor. Then I'm pointing every openEditor call at the constant. For this file that means importing InstanceEditor and passing InstanceEditor.EDITOR_ID. The string values stay the same, so plugin.xml registrations are unaffected. Any remaining PLUGIN_ID references elsewhere would break compilation, so I need to search for them. The check is that double-clicking an instance still opens the instance editor.